Two problems on the challenge detail screen. When two server changes overlap, whichever finishes last writes back a state built from a stale snapshot. That undoes the other change's result, and the loading indicator disappears while a call is still running. Separately, the search for a library challenge does not use the challenge on screen. It uses whichever admin challenge the state holds, preferring the global one, so it can search the wrong title. Overlapping changes should build on each other, loading should stay on until all of them finish, and search should use the displayed challenge.

Today `change` copies `_challengeState.value` into `before` when it is called and sets `isLoading`. The launched coroutine then replaces the whole state with `call(before)`, or with `before.copy(hasError = true)` if it fails. If a second change starts before the first finishes, each one computes from its own old snapshot. The one that finishes last overwrites the other's result. It also resets `isLoading` to false even when the other call is still running. `sendRequestSearch` has a related problem. It reads `adminGlobalChallenge ?: adminAssignedChallenge` from state, which is not necessarily the challenge the fragment is showing.

I will serialise the body of each change with a `Mutex` and read `before` inside the lock, so each call starts from the previous call's result. I will clear `hasError` on that snapshot before running the call. A pending counter goes up when `change` is called and down when a call completes. `isLoading` is set to `pendingChanges > 0`, so the spinner stays on until the last queued change is done. I considered only moving the snapshot read into the coroutine. That would still let calls interleave at their suspension points and overwrite each other, so the lock is the simpler fix. The counter is a plain var. It is probably touched only on the main thread, since `change` is called from the UI and the coroutine runs on `uiDispatcher`, but I want to confirm that dispatcher is the main one. A failed call now keeps whatever the earlier calls produced and adds `hasError`.

For search, the fragment already has the challenge when it decides between records and search. I will pass it to `sendRequestSearch(challenge)` and navigate with its title, and update the call site in `DetailsChallengesFragment`. Tests should cover three things. Two overlapping changes should compose, with the second seeing the first's output. Loading should stay true until both finish, and a failure in one should not wipe the other's result. Search should emit `NavigateSearchResult` with the title of the challenge passed in.